The polygon-click glue references its Google and Huawei adapter classes by dollar-sign, numbered names (`ExtensionMap$OnPolygonClickListener$1` and `$2`). These names are hard to read and do not say which platform each adapter serves. They also look like the binary names the compiler gives nested and anonymous classes, which invites confusion and possible clashes.

Each platform's adapter should be an ordinary, clearly named class in `org.norvevik.g.maps`. Behaviour must stay the same, so callers of `ExtensionMap.OnPolygonClickListener` notice no difference.

Today `getGInstanceOnPolygonClickListener` checks whether the listener is an `XGettable`. If so, it unwraps the platform instance. Otherwise it builds `ExtensionMap$OnPolygonClickListener$1`. The Huawei getter does the same with `$2`. Only the position in the name tells you which class is Google's and which is Huawei's. A `$` in a hand-written class name can collide with the names javac gives nested classes of `ExtensionMap`. The numbering means nothing to a reader.

I'll give each adapter a plain name ending in Google or Huawei. Each one implements the matching platform `OnPolygonClickListener` and keeps the wrapped listener in a final field. Its `onPolygonClick` wraps a non-null platform polygon in an `org.norvevik.g.maps.model.Polygon` built on an `XBox`. The Google polygon goes in the first slot and the Huawei polygon in the second. A null polygon is passed on as null.

I considered anonymous or nested classes inside `ExtensionMap`. That would bring the compiler-numbered names right back, so top-level classes are clearer. The `XGettable` path stays as it is, and so does creating a fresh adapter on each call.

The same renaming is needed for the camera-move and info-window defaults, and probably for other listeners as well. The comment in this file also mentions the adapter names and needs touching.

Tests should cover the following:
- a plain listener yields an adapter of the right platform type that forwards clicks;
- the forwarded polygon's box holds the platform object in the correct slot;
- a null polygon reaches the listener as null;
- an `XGettable` listener returns its own instance without being wrapped.